Tinting helpers and theme lookups are spread across several utility classes under inconsistent names: icon tinting lives partly in DrawableUtils and partly in ThemeUtils, and attribute lookups use getAttrColor and getDimen. We want one consistent set of helpers so callers such as the file list adapter read uniformly and new code has an obvious place to look.

In the file list adapter, the folder and file icons are loaded once through ColorUtils.getDrawable, then tinted with DrawableUtils.setTint using ThemeUtils.getAttrColor for R.attr.a2. Elsewhere the same job goes through ThemeUtils.tint. Two tinting entry points and attribute-lookup names that differ from their siblings make the intent harder to see. I'm consolidating tinting into DrawableUtils.tint and renaming the theme lookups to getThemeColor and getThemeDimension. DrawableUtils.tint wraps DrawableCompat.setTint, ignores null, and returns the drawable, which lets ListItemAdapter and ExpandableListFragment use it inline.

The adapter only needs the two call sites updated. Its behaviour stays the same: the cached icons keep the colour from the first binding context. Every other getAttrColor, getDimen and ThemeUtils.tint caller in the project has to move too, or the build breaks. Tests should check that tint handles null and returns the same instance, and that rows still show icons tinted with a2.